The banner dialog attaches its page-change listeners to the ViewPager2 through a one-letter method, `a(...)`, so the code does not say what it is doing. I want these calls written so that someone reading the code sees plainly that a page-change callback is being registered, without anything about the behaviour changing.

In `BannerDialog.loadData()`, the pager `vp` has `pageChangeListener` attached through `vp.a(...)`. Further down, when an indicator exists, an anonymous `ViewPager2.OnPageChangeCallback` is attached through `pager!!.a(...)`. Both calls register page-change callbacks, but the name `a` hides that. ViewPager2 has `registerOnPageChangeCallback` for this, so I call that directly. The calendar card gets the same treatment, and its `c(weekPos, false)` becomes `setCurrentItem`. Other files probably carry the same one-letter calls and still need a look.

I am leaving the remaining short names alone for now. These are the overridden `c(position: Int)` inside the anonymous callback and, in the calendar card, `pager.c.a.remove(...)`. Renaming an override needs checking against the callback's actual method names, so it is out of scope here. Behaviour should stay identical. The useful check is that paging still updates the indicator and notifies `pageChangeListener` exactly as it did before, with each callback registered once.